The flash sale search response model has a field called pageSize that actually holds the product block data, not a page size. A doc comment has to warn readers about this. The field should be named for what it holds, so callers read clearly without needing the warning.

Today FlashsaleProductSearchResultsRemote maps the "product_block_data" key into a property called pageSize, typed ProductBlockRemote. The class KDoc has to say "despite its name", which shows the name misleads. ProductRepository reads response.pageSize?.hasMoreBlocks to set hasMoreBlocks, and that reads as though a page size had a block flag. I am renaming the property to productBlock. I am not keeping pageSize as an alias or adding an explanatory comment, because either would leave the confusion in place. The @SerializedName stays "product_block_data", so Gson parsing and the wire format do not change. I am also cutting the KDoc down to the note about products defaulting to an empty list, which is still true.

Every reader of pageSize has to move to productBlock. The repository is one. Other uses probably exist and still need a search. A test should check that a payload with product_block_data fills productBlock and that hasMoreBlocks passes through. It should also check that a missing block gives null, so the repository falls back to false.